The teardown in BaseFragment and BaseActivity calls EventBus through unclear short names (c.c(), j, r) that say nothing about what they do. The code should use the library's readable public API for the registration check and unregister, so the cleanup logic is clear and maintainable.

In onDestroy, BaseFragment asks the default bus whether this instance is registered. If it is, it unregisters, then calls super.onDestroy() and dismisses tipDialog. Today that goes through org.greenrobot.eventbus.c.c().j(this) and .r(this). From the guard pattern these are probably getDefault, isRegistered and unregister, but the names don't say so, and they only work against a build of the library that exposes those short names. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().isRegistered(this) and unregister(this). The behaviour stays the same: still guarded, and still before super.onDestroy().

BaseActivity has the same block, so it needs the same change and import for the two to stay consistent. Other classes that register or post with the short names still need a look, because mixing naming styles is confusing and may not compile. A test should pin down that a registered fragment gets unregistered on destroy, and that an unregistered one is left alone without throwing.